The staff add/edit screen is out of step with the shared flat-aware base wrapper it extends. That wrapper now exposes the currently selected flat, the caller-supplied completion hook and the navigator's close call under different names. This screen still uses the old ones, so it probably no longer builds. Sibling screens such as the existing-staff picker, the exit pass screen and the family member editor are being moved over at the same time. This screen should build against the current wrapper. Add, edit and designation loading should work as before, against the resident's selected flat.

Today the screen builds its add and edit requests from `selectedSociety`. It takes the resident id and society id from there. The add request takes `getScResId()` and `getScSmId()`. The edit request takes `getScResId()` plus the existing staff card number. When either request succeeds, the screen checks `callback` for a `VoidAction` and runs it, then closes itself with `navigator.popBackStack(-1)`. The edit path also sets `SessionFlags.staffChanged`. `loadData` fetches designations with the society id and resident id from `selectedSociety`.

The base wrapper has moved on. The selected context is now `selectedFlat`, the completion hook is reached through `permissionHelper`, and the navigator's close call is `onRemoved`. The sibling screens already show this pattern. The existing-staff picker and the exit pass screen switch the same fields and calls. The family member editor moves from reading session values to reading `selectedFlat`. So the fix here is a straight rename to match the wrapper, not a redesign. The getters called stay `getScResId` and `getScSmId`, so the values sent should be the same for the same selection. It is unclear why the hook sits in a field called `permissionHelper`. I keep the existing `instanceof VoidAction` guard so a non-action value is still skipped and not cast blindly.

I keep the order of the calls as it is. The hook runs before closing, and in the edit path the staff-changed flag is set between the two, as it is now. The argument to close stays `-1`. I leave the request shapes alone. That covers the fallback to `existingImagePath` when no new photo was picked, the "8:00" defaults and the empty-photo behaviour on edit. The failure branches still show the status message in a snackbar.

A test should check four things. An add or edit request carries the resident id and society id of the selected flat. The designation fetch uses the same two ids. A successful result runs the hook when it is a `VoidAction` and then closes with `-1`. A status other than 1 only shows the snackbar. Any other subclass of the wrapper that still uses the old names needs a look too.